HomeActivity no longer compiles against the current versions of the classes it depends on. Its event callback override, its cast of the current fragment to the home tab base class, and its reads of the launch-time and low-memory flags no longer match how those APIs are declared. The activity should build again with no change in behaviour: the same event handling, the same onReady call on tab switch, and the same slide durations.

HomeActivity overrides onEvent(action, vararg params), but the interface it implements probably now declares the callback as onAction with the same signature. The override therefore no longer matches anything and the real callback goes unimplemented. HomeBaseFragment appears to have become generic with two type parameters, so the bare cast in the tab-switch path no longer compiles. LaunchTimeConfig.isReduceLaunchTime and MemoryUtil.isLowEndDevice look like they are now Kotlin properties and not functions, so calling them with parentheses fails. I still need to confirm each of these against the current declarations.

The fix is to follow the APIs rather than wrap them. I rename the override to onAction and keep its body, so the deferJumpAction check still runs first. I cast to HomeBaseFragment<*, *>. Star projections are enough because onReady needs no type arguments, and a safe cast on a generic is erased to the raw class check anyway. I read the two flags as properties. The duration logic stays at 1200L / 100 when reduced and 1200L otherwise, and isLowMemory stays lazy. Any other callers of the old names probably need the same update. A test should check that an action sent through the interface reaches HomeActivity's handler and that onReady still fires on the outgoing tab when AchEntrance is enabled.